The binding-class constructors name their first three parameters inconsistently and often misleadingly: obj/rootView/num here, and logInfoVMObj, bluetooth or configuration elsewhere. I want every binding constructor to use one clear, uniform set of names, so readers can see what gets forwarded to ViewDataBinding.

In ItemSelectServerBinding the constructor takes obj, rootView and num and passes them straight to super. The names say nothing about what ViewDataBinding expects, and most of the other binding classes use a different and even less helpful set. I'm using bindingComponent, root and localFieldCount across all of them. These parameters are only forwarded, so renaming them changes no behaviour. The call sites in the Impl classes pass arguments by position and should be unaffected, though it is worth confirming they still compile. I leave checkStatsIcon, nativeIcon and titleText as they are here, because they already match their fields. In the sibling classes, view parameters that are unused or poorly named get renamed to match the layout, for example ivSearch, iv1 and urlText.

The real risk is the one the javadoc warns about. checkStatsIcon and nativeIcon share a type, so a swap would still compile. I must not reorder any view parameters, only rename them. In the sibling classes I also need to update any doc comments that mention the old names, such as iconView becoming ivSearch. Since nothing observable changes, a test would at most need to confirm that each Impl still binds the right view to each field.